The rename dialog judges the typed name itself: it trims it, rejects an empty one with its own toast and stays open. Each screen using the dialog should receive exactly what the user typed and apply its own rules and messages, so naming checks are not split between the dialog and its callers.

Today `onClick` for `tvConfirm` trims the text of `nameInput` and checks it with `TextUtils.isEmpty`. On an empty result it shows `rename_empty_hint` through `ToastUtils` and returns before `dismiss()`, so the dialog stays up. Otherwise it passes the trimmed name to `listener.onRename` and dismisses. A listener therefore never sees the raw input, such as whitespace-only text, and cannot give its own feedback. The rule also lives in two places if callers check names as well.

I will pass `getText().toString()` straight to `onRename` and drop the now unused `TextUtils` and `ToastUtils` imports. Keeping the check behind an option would still leave the rule split, so I am not doing that. One effect is that confirm now always dismisses, even with empty or blank input. Each `onRename` implementation probably needs a look to make sure it trims and rejects empty names and tells the user. I should also check whether `rename_empty_hint` is still used anywhere. A test should type empty and whitespace-only text, tap confirm, and check that the listener gets exactly that string and that the dialog closes.